The test for a VPN core that fails to start only covers a subscription whose config exists and whose core binary exits. It does not cover starting the proxy with no active subscription. That case should be pinned: no VPN interface is established, and the status explains why.

Right now aVpnCoreThatDoesNotStartClosesTheVpnAndSaysWhy sets active_profile_uuid to "sub1", writes a config.yaml and a libmihomo.so that exits 1, then checks the failure path. Before any of that setup there is another failure mode: starting with no subscription. This test is the natural place to check it. It already has the controller, the started-service host and the builder shadow. I'd rather add it here than write a separate test. I put it at the top, before the profile is stored, so the store is still empty.

The check calls controller.startProxy() and runs the next started service. It awaits an Error state whose errorMessage starts with "No config for subscription". It then asserts ShadowVpnBuilder.established is empty. Afterwards I post a fresh ProxyServiceStatus through EventBus so the stale error doesn't satisfy the later awaitState in the existing half of the test. A prefix match keeps the check from depending on whatever subscription id follows in the message.